When a push carries both a notification part and a data map, our messaging service delivers it twice. The subclass gets a data-payload callback and a notification callback for the same message, so users can see the same push twice. A message with a notification part should reach the subclass once, as a notification. Data-only messages should still arrive as data payloads, Marketing Cloud messages should still be handed to the SDK, and empty data should still produce no payload callback. The service should also build against the standard Firebase, Gson, Kotlin and Marketing Cloud SDK APIs rather than its current helper types, whose origin is unclear.

Today onMessageReceived works out the source first. A Marketing Cloud push is passed to SFMCSdk.requestSdk through a listener of unclear type, androidx.core.app.c_2, and tagged "MarketingCloud". Anything else is tagged "Firebase". Then, whenever getData() is non-empty, it wraps the map in a DataPayload and calls onDataPayload, without checking whether a notification part exists. After that it reads the message's notification and bundle fields directly. If the notification field is null and NotificationParams.isNotification finds notification params in the bundle, it builds a RemoteMessage.Notification, stores it on the message, calls onNotification and returns. Otherwise it calls onNotification with whatever the field holds. So a message with both data and a notification part reaches both callbacks. The early return only prevents a second onNotification, not the data delivery that already happened.

My fix is to deliver the data payload only when the map is non-empty and getNotification() is null. The notification is then shown once, from the notification part. I'll let getNotification() do the lazy parsing from the bundle instead of poking the notification and bundle fields and building NotificationParams myself. That collapses the two notification branches into one null check and removes the need for android.os.Bundle and NotificationParams imports. The alternative of keeping the manual bundle path and adding another early return would still depend on those internals. It would also leave the data check running before we know whether a notification exists.

Alongside this I'm moving off the unclear helper types. JsonMapper becomes Gson in both this service and DataPayload, since DataPayload's constructor takes the mapper. runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The c_2 listener becomes a readable SFMCSdkReadyListener in the sdk package. The service already imports sdk.SdkReadyAction, so that name fits. Kind 4 hands the RemoteMessage to the push module, and any other kind passes a token string. That preserves the existing argument 4. JwtToken uses the same helpers, so it moves to Gson and kotlin's Lazy in step. Note that Gson's fromJson takes the string first and the class second.

Edge cases are a data-only push, which must still produce exactly one onDataPayload, and a push with neither part, which calls nothing. A Marketing Cloud push must still be passed to the SDK, and the source tag must be kept either way. A test should deliver a messaging-event intent to the app's service carrying notification and data keys, and assert exactly one shown notification. It should also cover a data-only message and check that the push token reaches the SDK's push module.